The servo drawing class spells "Befestigung" three different wrong ways in its mounting-hole names: the X offset, the Y offset and the array of hole circles each carry a different typo. That makes the code hard to search and easy to mistype, and anyone setting the offsets from outside has to remember which misspelling goes with which field. Please give these names one consistent, correct spelling in line with the existing befestigungsLochRadius. The drawn geometry must not change: same hole positions, same radius, same output.

Today the class keeps two public doubles, befestigunsLochXOffset (23.75) and befestingsLochYOffset (4.875), plus a package-visible Circle array befestiungsLoecher of four entries. The constructor places the four mounting holes at the corners center ± X offset, center ± Y offset, each with befestigungsLochRadius. The draw path loops over the array after drawing servoUmrahmung. Functionally everything is fine. The trouble is purely naming: three spellings, none correct, sitting next to a radius field that is spelled correctly. The right fix is to rename all three to the befestigungs… form so the family reads uniformly. I won't add deprecated aliases with the old names. Two separate fields holding the same value could drift apart if one is set and the other is read.

The values and the corner order stay exactly as they are: index 0 lower-left, 1 lower-right, 2 upper-right, 3 upper-left, relative to center. Only identifiers change, so every use inside the constructor and the draw loop has to switch over together. Otherwise the class won't compile. The comment above the offsets explaining the 23.75 and 4.875 values from ServoKorpusOO's layout still holds and needs no edit.

The two offsets are public and the array has package access. So before finishing I need to search the project for any use of the old names, in other figures, in tests, or in code that tweaks the offsets before construction. Those uses would break at compile time and would need the same rename. I expect there are none, but it needs a look. A test would build a StandardServo at a known center and assert the four hole centres sit at center ± 23.75 and ± 4.875 in the stated order, with the expected radius. That pins down that the rename left the geometry untouched.